A deep link to a VelvaLia article whose last path segment is not a number crashes during parsing with an uncaught NumberFormatException. Such a link should instead be logged as a missing article ID and send the user to the fallback route, as a link with no path segments already does.

Right now `VelvaLiaRoute.parse` takes `uri.getLastPathSegment()` and calls `Long.parseLong` whenever the segment is non-null. Only a URI with no path segments gives null and reaches the `l == null` branch. That branch logs a `DeepLinkParsingException("articleId missing")` through Timber and returns `SimpleRoute.fallback`. Any segment that is not a number, such as a slug, an empty string or a value too large for a long, throws from inside the handler. Nothing here catches it, so a bad link probably crashes the caller.

I'll use Kotlin's `StringsKt.toLongOrNull` in place of wrapping `parseLong` in a try/catch. It gives null for bad input, so the existing null check and fallback cover both cases with no new control flow. The comment needs updating to match. Tests should check that a numeric segment still parses, and that a non-numeric segment, an overflowing number and a URI with no path all return `SimpleRoute.fallback` without throwing.